Many Robolectric tests that call the live API build the same token-bearing request header by hand. They either copy a two-line setup inline or keep a private helper of their own. We want one shared way to get an authenticated header, so the tests stay short and consistent and only one place needs changing if header handling changes.

In MyWorksActivityTest the loop that seeds works through api/cf/modifyCf builds a SaveCFReq by hand. It sets a fresh BaseRequest.HeaderEntity, then sets its token to SPUtils.getParam(context(), "token", "") turned into a string. The same pattern appears in CartEditActivityTest, MyOrdersActivityTest, EvaluateActivityTest and EditDescribeActivityTest. Fragment_RecordTest and OrderConfirmActivityTest each keep a private static header() that does the same thing. Because every test subclasses AppTestSupport, I'll move one static header() there and delete the copies. The private helpers have to go too, or those classes would not compile, because a private static header() cannot hide the more accessible shared one.

In this file the call becomes request.setHeader(header()). The BaseRequest and SPUtils imports are no longer used and get dropped. The ShadowToast import is probably unused here as well, so I'll drop it, but the file needs a compile check to confirm that. Behaviour shouldn't change: the token still comes from shared preferences, and an empty string is still used if none is stored. The existing assertEquals("00000", …) on the modifyCf result code is enough to catch any regression in the header.